Several of our camera UI tests each carry their own private loop over `cam.camera.handlers` just to fetch one handler, such as the settings, network, time or system handler. This is duplicated boilerplate that keeps drifting. Tests should get a handler from the connected-camera rule in one uniform way, and that should fail loudly when the handler is missing.

Right now GeneralSettingsTest has a private `settings()` that walks `cam.camera.handlers`, returns the first `CameraSettingsHandler`, and throws an AssertionError if there is none. TypedValueTest and LegacySettingsTest carry the same helper. NetworkTest has a `network()` variant. DeviceTest has a generic `handler(Class<T>)`. LegacySettingsTest goes further with an inline loop for `TimeHandler` that leaves `time` null when nothing matches, and unlike the helpers it keeps the last match instead of the first. The generic version in DeviceTest already shows the right shape, so I'll move that onto the `ConnectedCamera` rule as `cam.handler(Class)` and delete every per-test copy.

Keeping the per-class helpers and only renaming them would not stop the duplication. The rule owns `camera`, so it is the natural home. In this file, both assertions on resolution and microphone switch to `cam.handler(CameraSettingsHandler.class)`, and the private method goes away. The shared method must keep the throw-on-missing behaviour so that a family without that handler fails clearly rather than with an NPE. The existing tests exercise it enough: the same assertions should still pass on the NEW, AE and LEGACY families.